Tapping a goods item in the shop list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. A tap that comes in while the item has no valid place in the list should be ignored instead of crashing. Otherwise it should still open the product details as before.

The click listener on each item view builds an Intent for PlusGoodDetailsAty. It calls getAdapterPosition() three separate times and indexes into goods each time to read the product id, shop id and package flag. When the holder is detached or a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The goods.get call then probably throws an index exception. The three calls could also disagree if the adapter changes between them.

I will read the position once into a local and return early if it equals NO_POSITION. All three lookups will then use that one value. I keep the lookup at click time rather than capturing a position at bind time, as the existing comment insists, because a bound position goes stale after inserts or moves. turnFrom stays as it is. A test should click a holder whose position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal click passes the right productId, SHOP_ID and IS_PACKAGE for that position.